In RepeatCodec, the decoding of repeat fields passes null through explicit casts such as (Date) null and (String) null. These casts are noise and make the code look as if it were working around overloads. They should go, with behaviour unchanged.

When a field is absent, the decoder in RepeatCodec resets it to null. For repeat_stop_time that happens when getLong returns 0; for repeat_month, repeat_monthday and repeat_day it happens when object.has is false. Each of these calls casts null to the parameter type: (Date) null for setRepeatStopTime and (String) null for the three string setters. A cast like that is only needed when a setter is overloaded and a bare null would be ambiguous. I expect each of these setters has a single signature, but I still need to check each setter on the repeat class before I drop its cast. If one turns out to be overloaded, a bare null would stop compiling, or would bind to a different method.

The fix is to pass bare null. I am not adding helper methods or changing the null-versus-value logic, so the same setter runs with the same argument. The repeat_weekno branch comes next in the same method, and I should look at its else branch for the same pattern. A round-trip test decoding JSON that lacks these keys, and has repeat_stop_time set to 0, should confirm that every field ends up null.